formatDisplayTime in DateUtil builds its own minute, hour and day millisecond values as local variables, even though the class already has shared time-unit values. The duplication adds noise and lets the two sets drift apart. Please make the method use the class's shared definitions. The relative-time labels ("刚刚", "分钟前", "小时前", "昨天", full dates) must not change.

Right now formatDisplayTime declares tMin as 60 * 1000, then tHour and tDay from it, all as ints. It uses them to find yesterday's 00:00 mark (beforeYes) and to choose a label. Under a minute gives "刚刚". Under an hour gives minutes ago. Under a day and after today's 00:00 gives hours ago. Otherwise the day checks apply. The class probably already defines MINUTE, HOUR and DAY for the same units, so these locals repeat them. I'll drop the three locals and use the class constants in the beforeYes subtraction, in each threshold comparison, and as the divisors in the minute and hour labels.

Before doing that, I need to confirm that MINUTE, HOUR and DAY hold the same millisecond values as the locals. If any of them were in seconds or some other unit, every threshold would shift. I also need to check their types. If they are long rather than int, the comparisons and the Date arithmetic still work, but the division producing the minute and hour counts must still give the same numbers. No other file needs to change. A test should use a fixed "now" and check the labels at the edges: just under and just over one minute, one hour, and one day. It should also check a time from yesterday and one before the yesterday-00:00 cutoff. The outputs should match what the method returns today.